The product-list view contract has several differently named callbacks for the same events. Paging success, paging failure and list delivery each fan out to a handful of synonyms, and each dialog or fragment overrides whichever name it happened to pick. This makes it hard to see which hook a screen really responds to. It also means one event can run more than one handler. I want each of these three events to have one canonical callback that every product list screen overrides, with the redundant aliases gone. Existing screens must keep updating their adapters exactly as they do today.

Right now the view interface's default `onLoadMore` calls five completion-style hooks: `onLoadMoreComplete`, `loadMoreEnd`, `loadMoreCompleted`, `showLoadMoreComplete` and `loadMoreComplete`. The default `onLoadMoreError` also calls five failure hooks: `onLoadMoreFail`, `loadMoreFailed`, `onLoadMoreFailed`, `showLoadMoreFailed` and `loadMoreFail`. The default `showProductList` calls `showProducts`, `refreshProducts` and `setProducts`. Each implementer overrides one leaf, chosen seemingly at random. So the real entry points are the three fan-out methods, but nobody overrides them. A class that overrides two synonyms of one event would get both run.

I want to make `onLoadMore`, `onLoadMoreError` and `showProductList` the points every screen overrides. I'll delete the pure synonyms: `onLoadMoreFail`, `onLoadMoreComplete`, `loadMoreFailed`, `loadMoreFail`, `loadMoreCompleted`, `showLoadMoreComplete`, `showLoadMoreFailed` and `refreshProducts`. I considered keeping them as deprecated defaults, but that keeps the fan-out and the ambiguity. Removing them turns any leftover `@Override` into a compile error, which is what I want. I'll trim the defaults rather than empty them, for implementers I haven't touched. `onLoadMore` will still call `loadMoreEnd` and `loadMoreComplete`. `onLoadMoreError` will still call `onLoadMoreFailed`. `showProductList` will still call `showProducts` and `setProducts`.

Each screen that overrode a removed name has to be renamed to the canonical one: the shopping cart dialog and fragment, the anchor and audience list dialogs, the auction and "all" fragments, the grid and sold-list dialogs, the locked fragment, and the page-list fragment. The shopping cart dialog overrode `showProducts`, which survives, and the locked fragment overrode `setProducts`, which also survives. I'll still move both to `showProductList` for consistency.

Overriding the top-level method replaces the whole default chain, which is a subtle point. A screen with an empty `onLoadMore`, like the anchor list dialog or the page-list fragment, will now skip `loadMoreEnd` and `loadMoreComplete` too. That is probably harmless, but I should check they don't also override those. Presenters and any other code that call the removed names directly also need a look. They should call the three canonical methods instead.

A test should pin down that one paging success or failure reaches the adapter exactly once, through `loadMoreComplete` or `loadMoreFail`. It should also check that `showProductList` sets new data on each updated screen.